The interface that the order-confirm presenter drives is named OrderView3. The name says nothing about its role, so readers of the providers and presenters cannot tell what it is for. It should carry a name that describes the confirm view, everywhere it is used, with no change in behaviour.

Today CommOrderAllPresentProvider.createConfirmPresenter takes an OrderView3 and returns a new OrderConfirmPresenter bound to it. The same type runs through the chain: IOrderAllPresentProvider, TradePresenterFactory, the CSS_OrderAllPresentProvider override, TradeFeeListBuilder, ExtraInfoPopup (which implements it) and OrderConfirmPresenter's field and constructor. The interface's own doc already calls it the order confirm view, but its name does not say so. Renaming it to OrderConfirmView makes the signatures say what they mean.

I could add a new interface and leave OrderView3 as an alias, but that keeps two names for one thing. I rename it outright and update every import and signature in one go. That way the CSS override still matches the interface method, and ExtraInfoPopup still implements the right type. I leave the parameter names alone, including the odd orderView3 and activitateCollectView, to keep this purely a rename. No test of behaviour is needed, since nothing changes at runtime. A clean compile of all providers and the router lookup path is the check that matters, along with a search for any leftover OrderView3 references elsewhere.